The paging list view models, such as the star video screen, the star rank and material fragments, the hot video rank and the monitor lists, are all typed on the generic BaseListViewModelEvent. They should instead use the shared list load-more event type from app.mvvm.event. Then every paged list reports refresh and load-more state through one common event contract, not a per-module base type. Behaviour should stay the same.

Today StarVideoActVM extends BaseListViewModel with BaseListViewModelEvent as its event type parameter. Its createViewModelEvent override builds a fresh BaseListViewModelEvent. The same pattern repeats across the home module (StarRankFgVM, MaterialFgVM, HotVideoRankViewModel) and the mine module (VideoMonitorVM, DaRenMonitorListVM). The Java TestViewModel also does it, but imports BaseListViewModelEvent from a different package, mvvm. The aim is to standardise on ListLoadMoreEvent from app.mvvm.event. Each class needs only three edits: swap the generic argument, change the return type and constructor call in createViewModelEvent, and swap the import. The old import goes, and the new one comes in. I won't wrap or subclass the old event per module. That would keep the fragmentation this move is meant to remove.

Before I start, I have to check a few things. ListLoadMoreEvent must satisfy whatever bound BaseListViewModel puts on its event parameter. It also needs a no-argument constructor. The fields or methods these VMs or their pages read from the event, such as load-more or refresh state, probably live on it too, but that still needs a look. Any activity or fragment that casts or observes the event as BaseListViewModelEvent must be updated. A compile of all affected modules is the main check. A smoke test should confirm that refresh and load-more on the star video list still finish correctly.